When a person's English name (enname) is only spaces, saving fails the name validation or gets rewritten, while an empty name passes untouched. A blank-only name should be treated like an empty one and skipped, so onboarding saves with no real English name go through.

Today the save validator in PersonBaseInfoSaveEngNameValidator loops over the data entities, reads "enname", and skips only when HRStringUtils.isEmpty is true. A value like two spaces is not empty, so it falls through to the pattern check and normalisation meant for real names. What happens next depends on the pattern and the rewrite step further down: probably an error or an odd normalised value. The user meant "no English name," so it should behave exactly like an empty one. Switching the guard to HRStringUtils.isBlank does that in one place. It is better than trimming first and re-checking, and better than loosening the pattern.

I also update the header comment so it says empty or blank names are skipped. Names with real letters still go through the same check. A test should save a hom_perbaseinfo_c entity whose enname is "  ". It should assert that the operation succeeds and that onboarding still copies the Chinese name into ba_em_name.